Two test classes extending PezarFXTestBase, BrowsersTest and FormFieldControllerFactoryTest, each carry their own identical private helper. It reaches into the program's Spring ApplicationContext by reflection to fetch a bean. This duplication is brittle and will spread to more tests. Test classes should be able to get context beans through the shared test base rather than copying reflective code.

Today both BrowsersTest and FormFieldControllerFactoryTest define a private generic bean(Class<T>). It reads PezarFXTestBase's private "program" field by reflection, then PezarFX's private "context" field, casts that to ApplicationContext and calls getBean. Each copy declares ReflectiveOperationException and needs its own ApplicationContext import. Callers such as lastSearch in BrowsersTest inherit that throws clause. The duplication exists only because the test base offers no access to the context.

I mean to move this lookup into PezarFXTestBase as a single inherited bean method, and drop both local copies along with their ApplicationContext imports. That beats keeping each copy in sync. The base method's exact signature and mechanism still need a look. Since I can't be sure it throws only ReflectiveOperationException, I'll widen lastSearch to throw Exception so it compiles whatever the base declares. The Field imports may become unused in both classes and need checking. The existing tests, such as the repository-search assertions on getRel and the params map, should pass unchanged against the shared helper.